The shared subscription container in the presenters is being renamed, and EditUserPresenter still uses the old name. Its subscriptions need to stay in the presenter's shared container, so they are still cancelled when the presenter clears it, and user-editing behaviour must not change.

EditUserPresenter adds three subscriptions to compositeDisposable. The first is the token check, where a 401 from isUserTokenValid becomes requestLogout followed by false. The second is the getEmailUpdate load and the third is the saveUserData call. The container is probably defined on a shared base presenter that is moving to the name disposables. PersonalDataPresenter and UserAlertPresenter are being switched at the same time, so this presenter has to follow. I could keep a compositeDisposable alias on the base instead, but two names for one container would invite drift, so I use the single new name everywhere.

Only the reference changes. The chains, the schedulers, the 401 handling and the view null checks stay exactly as they are. Any remaining uses of the old name elsewhere in the project still need a look. A test should check that clearing the presenter disposes a pending subscription, for example an in-flight saveUserData or getEmailUpdate, and that no view callbacks arrive afterwards.